The text-drawing helpers in this J2ME game class are hard to read. The anchor checks in the aligned-text routine test raw numbers (8, 1, 32, 2), and a comment has to explain that these are the MIDP Graphics anchor bits. Several parameters and locals have misleading names. An offset called baseX moves text up in wrapped mode. A result called width is actually a height in wrapped mode. A wrapped-text argument called readY is a starting character. A plain string holder is called temp. I want these helpers to say what they mean, with no change in behaviour.

drawAlignedText clips to the given rectangle and works out a pivot point from the anchor. It tests anchor against the literals 8, 1, 32 and 2, and a comment explains that these are RIGHT, HCENTER, BOTTOM and VCENTER. It then switches on mode. Mode 0 draws one outlined line with pivotX reduced by the last parameter. Mode 1 draws wrapped text with pivotY reduced by that same parameter. Any other mode draws nothing. The parameter is named baseX even though in mode 1 it shifts the text vertically, so the name is wrong half the time.

The literals hide intent. The code already draws with MIDP Graphics, so Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER are at hand. The comment itself confirms the mapping, so I can use the named constants and shorten the comment. The example stays: left 10 and width 100 with HCENTER gives pivotX 60. These are compile-time constants with the same values, so the branches evaluate exactly as before. For the offset I'll use scroll, because it is a scroll amount along whichever axis the mode uses. The mode comment should use the new name too. drawIndexedAligned passes the value straight through, so its parameter gets the same name. I'm keeping a single generic name rather than splitting the routine per mode. Splitting would change structure, and I want a rename only.

measureText keeps its result in a local called width. In mode 1 that local holds a line count rounded up, times lineHeight, which is a height. I'll call it size, which fits both modes. The arithmetic is unchanged: 25 characters at 10 per line still gives 3 lines. One thing stays as it is. In mode 1 a maxWidth narrower than fontWidth makes charsPerLine zero and the division throws. That behaviour exists today and is out of scope for a pure rename.

In getString, temp becomes text. A negative index still returns the empty string, and the table is read only when the index is zero or more.

drawIndexedWrapped has a parameter called readY that it forwards to drawWrappedText in the position just before maxLines. drawAlignedText passes 0 there. Judging by its place next to charsPerLine and maxLines, it is probably the character offset to start wrapping from, not a Y coordinate, so startChar reads better. I should check drawWrappedText's own signature to confirm what that argument means and, if it uses a different name, bring the two into line. All of these renames are parameters or locals, so no call site elsewhere needs to change. The method names and signatures stay the same apart from parameter names.

Since nothing observable should change, a test would pin down current outputs. measureText in mode 0 should return length times fontWidth. In mode 1 it should return the rounded-up line count times lineHeight, including an exact multiple such as 20 characters at 10 per line, which gives 2 lines. getString(-1) should return the empty string. For drawAlignedText, a recording Graphics stub can show that each anchor combination gives the same pivot as before. It can also show that mode 0 shifts x by scroll, mode 1 shifts y, and any other mode only sets and resets the clip.